When a host composable such as AnnotationsForVerseHost or AnnotationBibleEditorHost gets a different view model instance while it stays in composition, the new view model never receives Open. The old view model is never sent Close, and only the original one is closed when the host leaves. Each view model instance should be opened when it arrives and closed when it is replaced, so state and resources do not leak or go stale.

Today the Open effects in AnnotationsForVerseHost and AnnotationBibleEditorHost are keyed only on the request, profilePrefs or editingAnnotationId. The cleanup DisposableEffect is keyed on Unit. Compose keeps effect lambdas tied to their keys, so if the caller passes a new viewModel or editorViewModel with the same request, nothing re-fires. The new instance sits unopened. The Unit-keyed onDispose captures the first instances, so the replaced ones are never closed, and only the originals get Close at exit. The fix is to add the view models to the keys: viewModel on both Open effects, and viewModel plus editorViewModel on the shared DisposableEffect. I'm not adding a separate disposable per view model, which would mean restructuring. The shared one disposes both together, which is acceptable because both would then be reopened.

One edge case comes with that choice. Replacing only one of the two view models also closes the other, which was not replaced. Whether it gets reopened probably depends on how its own Open effect is keyed, so I need to check that. The same pattern applies in the sibling hosts (comparison, verses, collections, annotations), so I'm keying those the same way. A test should swap the view model instance while keeping the request the same. It should assert that the new one receives Open and the old one receives Close exactly once. It should also assert that changing only the prefs does not send Close.